The screen check that walks the views rejects a clickable view when a touch at its middle lands on a clickable view that contains it, for example a clickable row wrapping a clickable label. Tapping that same view is accepted, because the tap check also allows the touch to go to an enclosing view. A screen that taps fine therefore fails the layout check. Both checks should agree: a touch counts as reaching a view when it lands on the view, on something inside it, or on a view it lies inside.

Right now the same question, whether a finger at a view's middle actually gets to that view, is answered in two places. The loop that checks each view's position on screen asks `touched` which view a touch on the root at the centre reaches. It then fails unless that view `isUnder` the checked one. `tap` does the same lookup but also accepts the reverse, where the checked view sits under the reached one. The two disagree whenever `touched` returns a clickable ancestor, which is probably what it does for nested clickable layouts. I want one rule, and the more permissive one from `tap` is correct: a touch absorbed by the containing clickable view still gets where the user meant.

So I'm moving the lookup and the two-way `isUnder` test into a single private helper and calling it from both places. The layout loop keeps its own guard that the view is clickable and that its centre lies inside the window, so the helper only decides who receives the touch. `tap` still needs `at` and `root` to build the down and up events, so those stay. The `rootAt` array it fills with `getLocationOnScreen` is never read afterwards, so I'm dropping it. The error message stays worded the same, which keeps existing failure output familiar.

A test should put a clickable child inside a clickable parent that takes the touch and check that the layout check and `tap` both pass. It should also cover a sibling overlay that covers the view without being its ancestor or descendant, and check that both still fail with the "reaches" message.